The online lease-renewal (续租) second screen fails silently in several ways. If the user taps submit before the signing information has loaded, the app can crash. When the server rejects a submission, its error message never reaches the user. When picking a photo from the gallery fails with an exception, nothing is shown. Network requests also keep running after the screen is closed. Users should always get clear feedback, the screen should not crash on an early tap, and requests should stop once the screen is gone.

Right now doSubmit reads the name and ID fields and then goes on to validation and the network call, which relies on mOnline. That object is probably filled in by an earlier load, and nothing checks it before use. A quick tap before that load finishes would hit a null. I'll check mOnline in doSubmit right after it reads the name and ID fields, before validation. If it is null, I show a toast saying the signing info hasn't loaded yet and to try again. I also re-enable nextBtn, because the caller probably disables it before calling doSubmit, and the user would otherwise be stuck with a dead button. Rather than disabling the button until the load completes, I prefer this guard inside doSubmit, since it keeps the fix in one place.

In the failure branch of the response listener there is a bare t.getRetmsg() call whose result is thrown away. That is clearly a missing showToast, so I'll wrap it. The branch already closes the progress dialog and re-enables the button.

In onActivityResult's gallery branch, the catch block only prints the stack trace. I'll add the same "图片出错" toast there and update the comment to say that exceptions now toast too. The case of a null getData(), which throws on getScheme, falls into that catch and now gets feedback as well. In onDestroy I'll stop mRequestQueue so that in-flight callbacks don't touch a dead activity. I still need to check that the queue is always created in onCreate so stop() can't throw.

Tests should cover three cases: submitting with mOnline null shows the toast and leaves the button enabled; a non-success response shows retmsg; and a gallery result with null data shows the error toast.